The label video list loads its cover images through a `NetworkClient` loader from an `imageloader` package. The other adapters and popups in the app are moving to Glide, so this adapter should load covers through Glide as well. Image loading should then be consistent across the app.

In `onBindViewHolder`, `LabelVideoAdapter` lays out the cover view by setting a right margin on the holder's own ConstraintSet and applying it to the parent layout. It then calls `NetworkClient.with(context).load(videoShow.getDetailcover()).into(coverView)`. That `with/load/into` chain has the same shape as Glide's, so the fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with` on the same context. Nothing else in the adapter needs to change. I keep the margin and ConstraintSet handling exactly as it is. Unlike some sibling adapters, this one has no empty-URL guard, and I am not adding one.

The same swap is happening in the other adapters, in the popup, and in the floating call view. I still need to check that nothing else in the project imports `imageloader.NetworkClient` and that Glide is a declared dependency. A quick check should confirm that the cover still appears for a valid `detailcover` URL, and that a null or empty URL does not crash the bind.